The update dialog code looks up its strings through hard-coded numeric resource IDs such as 2131099670, and the same is true across the other dialogs and the main activity. These numbers mean nothing to a reader, and they point at the wrong resource, or fail, as soon as the resource table is regenerated or a string is added. We want every string, layout, view ID and style to be referenced by its symbolic name. That way the code says which text it shows, and it keeps working when resources change. Runtime behaviour should stay the same otherwise.

Right now UpdateTask fills the update dialog with getString calls on raw integers. It uses 2131099670 through 2131099667 for the fallback title, message, confirm and cancel labels. It uses 2131099655 for the "downloading" status, 2131099666 for the storage-directory failure toast, and 2131099672 for the download-failure toast. Each call works only if the generated R class assigns exactly those values. Any new string shifts the IDs, and a wrong ID either shows the wrong text or throws Resources.NotFoundException. Nothing in the source says what text is expected, so a reviewer can't check the dialog's copy either.

The fix is to import the app's R class and use R.string constants. These are calvatix_update_title_content_string, calvatix_update_download_content_string, calvatix_update_confirm_button_content_string, calvatix_update_cancel_button_content_string, plugin_downloading, calvatix_failed_sd and toast_download_fail_url_can_not_use. I could keep the integers and add a comment beside each one, but that keeps the fragility. Symbolic references are checked by the compiler and survive regeneration. The mapping from each number to its name has to come from the current resource table. I match each one by hand and confirm the text fits its slot, such as the cancel label going on getCancelButton. A swapped pair would compile cleanly and only show up on screen.

The same cleanup applies to ConfirmDialog, MessageDialog, AppInfoDialog, BadgeStyle, ListResponseCallback and MainAct. That covers their layouts, view IDs, the dialog style and the strings they format. In MessageDialog the title and message fields are bound crosswise to error_sign_dialog_title and error_sign_dialog_text_state. I keep that binding as it is, because it matches today's behaviour. Framework literals like 17170445 and the window type 2003 are not app resources, so R doesn't apply to them. I also need to check that every name I reference exists in the resource files. Any that are missing have to be added under exactly that name, or the build fails.

To verify, I'll show the update dialog with empty UpdateInfo fields so every fallback string appears, and check each label against the resource text. I'll also trigger the unwritable-directory path and a failed download to see the correct toasts. Finally, I'll confirm the project builds with no numeric resource IDs left.